AppApplication still inherits from the in-house BaseApplication and installs multidex through MultiDexHelper. The application class should instead rest on the standard Android Application and the androidx multidex library, so app startup no longer depends on those internal helpers.

Today AppApplication extends BaseApplication. In attachBaseContext it calls super, logs, installs multidex through MultiDexHelper.install(base), and then runs AppPrefs.init(base). The need is probably to stop depending on the app.application helpers. So I extend android.app.Application directly and call androidx's MultiDex.install(base) in the same spot. I could keep BaseApplication and only swap the helper, but that keeps the coupling I am trying to remove. The order matters and stays the same: super, then the multidex install, then preferences. Code that reads preferences must not run before the secondary dex files are loaded.

Still to check: anything BaseApplication did in onCreate or elsewhere that AppApplication quietly relied on. Also any code that casts the application context to BaseApplication, and that the androidx multidex dependency is declared in the build. The static callNavigationApp helper is now used by the new click listeners, so it must stay public and unchanged. A test should start the app on a device that needs legacy multidex. It should confirm that classes from the secondary dex load, that AppPrefs is readable right after startup, and that navigation launches from the station card and from the result rows.